DownloadDialog holds onto a redundant local alias of itself (a final `dialog = this`) in its constructor, where the Handler reaches the progress text and progress bar through it, and in the download-starting method. This clutters the code and hides the fact that these are just the dialog's own fields. Please tidy it up to read naturally, with no change in behaviour. Other files are getting similar cleanups.

In the constructor, the anonymous Handler's handleMessage reaches progressText and progressBar through a captured final local `dialog` that is simply `this`. On what == 0 it formats the total size into fileSizeText, sets the text to "0MB/" plus that size, and sets the bar's max to arg1. On what == 1 it shows the current size over the total and sets the progress. An anonymous inner class can reach the enclosing instance's fields directly, so the alias adds nothing. fileSizeText is already reached that way in the same method.

The download-starting method also declares `final DownloadDialog dialog = this` before calling startDownload with an anonymous DownloadListener. I will drop that alias too. Before I do, I need to check that no callback in the listener still uses `dialog.`. Any call that does should become a plain field or method call. I also have to watch that no name inside the listener or Handler shadows progressText or progressBar. Otherwise the unqualified names would bind to the wrong thing. Behaviour should stay the same, so there is nothing new to test. A manual download showing correct progress text and bar updates is enough to confirm it.